Several methods in the rendering host class have names that end in a bare number: drawBackground2, updatePlayer2, updatePlayer3, updatePlayer4, updateEntities2, spawnEnemies2, drawTitle2 and loadTexts2. The number says nothing about what each method does. The kicker-mode player logic, the train spawner and the subtitle drawer all look like near-duplicates of unrelated methods. That makes the game loop and the mode dispatch hard to read and easy to break. Each of these methods should carry a name that says what it does, and the comments that mention them should match. Behaviour must not change.

The class has a group of numbered methods that only make sense once you read their bodies. updatePlayer2 is a switch on state[19] for the kicker player, followed by blink, game-over and countdown handling that runs in every state. updatePlayer3 moves the kicked ball: it freezes for state[75] frames after a kick and uses the speed values set near state[4] and state[73]. updatePlayer4 drives the tracks-mode player through sprites[66] sequences. updateEntities2 animates slots 4 to state[32] - 1 and rebuilds state[47] as the sum of opponent lives. spawnEnemies2 fills the enemies table with trains, typing lane 300 and right-moving lane 247 as type 1 and everything else as type 2. drawBackground2 paints the sky gradient and ground band for the runner phases. drawTitle2 draws the line at y 95 between two markers. loadTexts2 is the fallback text load when languageCode is -1.

The cause is naming alone. Each numeral marks a second method next to an unrelated first one, such as updatePlayer or drawTitle. A reader of the phase 9 dispatch sees updatePlayer2, updateEntities2 and updatePlayer3 in a row and has to guess which game mode they belong to. I'll rename them for their role: drawRunnerBackground, updateKickerPlayer, updateKickerBall, animateOpponents, updateTracksPlayer, spawnTrains, drawSubtitle and loadDefaultTexts. I could merge them with their unsuffixed siblings or add doc comments and keep the numbers. Merging would change behaviour and risk state clashes across modes. Comments alone leave every call site opaque. A pure rename is the least risky step that fixes readability.

Everything else has to move with the names. That means the call in the phase 6/8/17 repaint path, the phase 9 block and the phase 17 guard in the action handler, and the mode 1 tick that calls spawnEnemies2 and updatePlayer4. It also covers both drawTitle2 calls in the help or records screen and the loadTexts2 call in the leave branch when i == 3. Several comments name these methods too. The setEntity doc mentions updatePlayer2 keeping slot 0. The state[41] latch note mentions updateEntities2. The ball speed example mentions updatePlayer3. The lane type note mentions updatePlayer4. The languageCode -1 note mentions loadTexts2. I'll update those so they don't point at names that no longer exist.

There are edge cases to check. The methods are public or package static, so I still need a project-wide search to confirm nothing outside this class calls the old names. No other file is meant to change, so any hit there would need handling. I also have to make sure the new names don't collide with existing members. None of the chosen names looks likely to clash, but a compile will confirm it. The signatures stay as they are, including loadTexts2's package-private static final and drawTitle2's (Graphics, String).

Order of calls stays fixed. That matters here because the state[41] latch is shared between the kicker game-over check and opponent animation level clear. Whichever runs first triggers the single startGame(false) and blocks the other. Moving any call would change which path wins, so I only touch names.

For testing, the build must compile cleanly, and each mode should behave exactly as before. The kicker level should play identically, with the same sequence of updateKickerPlayer, animateOpponents, updateOpponents and updateKickerBall. Tracks mode should still spawn trains and aim at type 2 only. The runner background should draw in phases 6, 8 and 17. Starting with languageCode -1 should still load texts on leave. A simple check is that frame-by-frame state arrays match for a scripted input run.